The likes list under a social post asks for the next page far too early. Scrolling only partway down already triggers a load, so pages are fetched well before the user is near the end. Paging should start only when the last visible row comes within three items of the end of the list.

In the scroll listener, on downward scrolls, I take `totalItemCount` from the layout manager and `pastVisibleItems` from the `LinearLayoutManager`. Going by the comment, `pastVisibleItems` is the position of the last visible row. The trigger adds `recyclerViewLikes.childCount` to that position and compares the sum with `offsetCount`, which is `totalItemCount - 3`. A last-visible position already tells me how far down the user is, so adding the number of attached children counts the visible rows twice. The comment's own example shows it: with 20 items, a last visible row at 11 plus 6 children fires `loadNextPage` even though the user is nowhere near row 17. Children also include views the RecyclerView keeps attached, so the sum jumps around.

The fix is to compare `pastVisibleItems` alone with `offsetCount` and to drop the child count, which nothing else uses. I keep the `pastVisibleItems >= 0` guard for the -1 returned when no row is laid out, and I leave the Loading check as it is. There is one edge case. When the list has three or fewer items, `offsetCount` is zero or negative, so any laid-out row triggers a load. That matches the old behaviour for short lists. A test should assert that with 20 items no load happens while the last visible position is 16, and that exactly one load happens at 17.